Converting a stored integer to a CampaignType from Java is clumsy today. Callers must go through the Companion holder, and the class depends on unclear helper types for its constructor marker and its error message. Java callers need a plain static lookup on the enum, and the code should read clearly.

CampaignType holds 1 for INAPP and 2 for NOTIFICATION. The lookup lives only on the nested Companion, so Java code has to write CampaignType.Companion.fromInt. The Companion constructor takes a marker of type e_2, whose purpose is unclear. The unknown-value message is built through hb.b_2.g, which is opaque. I will replace the marker with kotlin's DefaultConstructorMarker and build the message by plain concatenation, giving "Unknown CampaignType " followed by the value. I will also add a static fromInt on the enum that delegates to the Companion, so the mapping logic stays in one place. Copying the branches into the enum would risk the two versions drifting apart.

The existing behaviour stays as it is. Unlike AttributeType, an unknown value throws here instead of returning null. AttributeType needs the same static method and marker change. The serializable condition enums need their types moved to kotlinx.serialization names. Tests should check that 1 maps to INAPP and 2 maps to NOTIFICATION through the static method. They should also check that getValue and fromInt round-trip, and that 3 throws with the exact message.